Loading a large Intel-HEX firmware file into the bootloader buffer silently loses data. Any text beyond a fixed read limit is dropped, so a file over roughly 64 KiB yields a truncated image with no error. The whole file must be read whatever its size, so that the data record sent to the device matches the firmware exactly. Partial flashes are hard to spot and can brick a device.

Right now `storeFile` allocates `buffer` as `new byte[BUFFER_SIZE]` and does a single `mBufferedInput.read(buffer)`. It sets `mFileSize` from whatever that read returns. The file is never read past the buffer's length, so a hex file larger than `BUFFER_SIZE` is cut off. Later parsing probably sees the image as shorter, or sees a partial final record, and nobody is told. Raising the constant only moves the ceiling. Looping and growing the buffer works but is more code than needed. The path is already known as `mPath+sFilename`, so I size the buffer from `new File(mPath+sFilename).length()`, which needs a `java.io.File` import. The `long` to `int` cast is fine for any realistic firmware file. `mFileSize` still comes from the read's return value. I should check that nothing else assumes the buffer is exactly `BUFFER_SIZE` long.

The test should use a file clearly over the old limit and check the decoded bytes, not just the length. I generate 40,000 bytes with a seeded `Random` so the run is repeatable. I write them as Intel-HEX data records of 16 bytes, each with its high and low address bytes and a correct two's-complement checksum. The file ends with the `:00000001FF` end record, which makes 110,012 characters. It goes into `FileHandler.DEFAULT_WORK_FOLDER`, creating the folder first. Then I call `storeFileToBuffer` and assert that `getDataRecord(0)` equals the original array byte for byte.